The login screen still depends on the old numbered base activity and on the old session singleton name. Elsewhere in the app, activities are moving to the toolbar base class and the renamed user session. This leaves LoginActivity inconsistent with that work, and it will stop compiling once the old names are gone. LoginActivity should use the current base activity and session class. Token handling and analytics sign-in must behave exactly as they do now.

Right now LoginActivity extends BaseActivity2 and imports AppSession. In two places it reaches the session singleton. When the intent's "type" extra is 1, it stores the incoming "user_token" through AppSession.getInstance().setToken. In onLoginCallback, after AppNavigator.logout, it reports AppSession.getInstance().getUid() to MobclickAgent.onProfileSignIn. The same renames are being applied across the codebase: AppSession becomes UserSession and BaseActivity2 becomes BaseToolbarActivity. PadLoginActivity and the attachment study activities are being updated the same way, so this file has to follow or the build breaks.

I'm doing a straight rename, not wrapping the old names or adding shims. Shims would keep two names for the same thing, and the point is a single one. The call shapes stay as they are: getInstance(), setToken and getUid. Only the class name changes, so the substitution is mechanical. The class keeps implementing LoginCallback, MenuToggleCallback and KeyboardHeightHelper.KeyboardStatusCallback.

The real risk is whether BaseToolbarActivity offers every hook LoginActivity relies on from BaseActivity2, such as toolbar setup and the lifecycle methods it overrides. That still needs a look before I trust the swap. I also need to search for any remaining AppSession or BaseActivity2 references, including the login fragment and scheme dispatching. A test should confirm two things: launching with type 1 stores the token in UserSession, and a completed login signs in analytics with the UserSession uid.